The HTTP comms client gets replies wrong when they arrive over several network reads. A length prefix split across packets is parsed as a partial number, and non-ASCII request data such as "Café" does not round-trip intact. Replies must be reassembled correctly and text sent in the server's encoding, so that slow links and accented data work reliably.

Today writeLength in NetBasicHTTPIO calls read(10) once for the length prefix and hands the result straight to Integer.parseInt. If the server flushes "00000" and then "00002hi" as separate chunks, that one read returns only part of the prefix, so the parsed length is wrong. In the body loop, progress advances by bytesRead, and nothing resets it before each read, so a stale count could carry over. The request URL is also built with the default-charset URLEncoder.encode, so "Café" can reach the server in a different encoding than SERVER_ENCODING. I plan to keep reading until ten prefix characters arrive or read returns null, reset bytesRead before each chunk, and encode with SERVER_ENCODING. CombinedSocketIO has the same prefix and bytesRead pattern, so it gets the same fix. I also want the connection closed on disconnect and on a write error.

The existing round-trip test should gain a "Café" echo. A new test should run a small HttpServer that sends "00000" and then "00002hi" with pauses in between, and check that writeLength returns "hi". A shared helper can write the reply in parts for both transports.